The divider builder and the list view are driven through cryptic single-letter members: fields such as c, f, d_3 and e, methods such as b(), c() and a(). The subscribe list sets these fields directly to get its thin, inset divider. Callers should configure height, colour, padding and the first-row top line, build the divider, and signal refresh completion through descriptive names, so the code can be read and changed safely.

In this fragment the divider is configured by writing straight into the builder's fields. The height is 0.5dp converted with dp2px, then passed through TypedValue.applyDimension with COMPLEX_UNIT_PX. That returns the pixel value unchanged, and the int cast drops the fraction, so 1.5 becomes 1. The colour goes into f. The same 12dp pixel value is converted the same way into d_3 and e, and a() builds the result. Nothing here says which field is height, which is left or right inset, or that a() builds, and the applyDimension round-trip does nothing but truncate.

I want named builder calls everywhere the builder is used, not just here: setHeight, setColor or setColorResource, setPadding, setDrawFirstTop and build in the other fragments, activity and DividerUtils, plus refreshComplete in place of recyclerView.c. Here I pass the float pixel values straight to setHeight, setLeftPadding and setRightPadding, keeping the 12dp inset on both sides. I still need to check whether the float overloads truncate the same way. If they don't, the 0.5dp line could render slightly differently, so a test should pin the resulting height and insets. The TypedValue import in this file probably becomes unused afterwards.